The audio service picks its output stream with a bare number, 3, in both the streaming path and the bundled-asset path. A reader cannot tell which stream that is without looking it up. The stream selection should read clearly as the music stream. Playback behaviour and routing must stay exactly as they are now.

In both playback paths of AudioStreamingService, the code calls mMediaPlayer.setAudioStreamType(3). The first path is the remote stream, where prepareAsync is followed by registering listeners and sending the AUDIO_STARTED_BROADCAST. The second is the asset path, where the descriptor is closed and then a blocking prepare runs. The literal 3 is the value of AudioManager.STREAM_MUSIC, so the behaviour is already correct and only hard to read. I am replacing both occurrences with the named constant and adding the android.media.AudioManager import. I considered a local constant or a helper method, but the platform already provides the name, and a wrapper would add nothing.

The value is unchanged, so routing, volume keys and the call order stay the same. I am not moving the call in the streaming path, even though it comes after prepareAsync. That ordering is a separate question and deserves its own look. Because the compiled value is identical, a test only needs to confirm that the player is still configured for STREAM_MUSIC in both the streaming and asset paths.